ReqSendMailPhone has no usable builder yet. A separate top-level builder class for it cannot create message instances, because both of the message's constructors are private. Client code needs to build and parse this request the same way it already does for the other UAC2 messages.

UAC2$ReqSendMailPhone has two constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other parses a CodedInputStream with an ExtensionRegistryLite and calls initFields first, so a missing mailphone comes out as the empty string with its presence bit clear. Both are private. A builder that lives in its own top-level class, which buildPartial needs to be, cannot call new UAC2$ReqSendMailPhone(this). I will make both constructors package-private. The same is being done for ReqRegUserAppRole, RspGetUserDevices and ReqVerifyCode. I am not making them public, because a package-private constructor still keeps construction inside the package and away from outside callers.

The builder's buildPartial copies mailphone_ and sets bitField0_ directly on the result, so those fields also have to be reachable from the package. I still need to check that. The parser and newBuilder paths on the message should probably construct the new builder as well. A test should build a message with mailphone set and one without it. It should check that hasMailphone reflects the presence bit, round-trip both through the parser, and confirm that the unset case reads back as the empty string.